When a data-quality check type is created or edited, any single quote typed into the create-error-table SQL, the setting1 to setting8 fields or the SQL template is stored doubled. A template containing `'abc'` comes back as `''abc''`. Each later edit-and-save doubles it again. The generated SQL then breaks or behaves differently from what the user wrote. Both the create and the edit screens should store these fields exactly as entered, so that what is saved, shown again and later run matches the user's input character for character.

Right now both request handlers in DQCheckTypeManageAction read createErrorTableSql, setting1 through setting8 and sqlTemplate from the request the same way. If a parameter is null it becomes an empty string. Otherwise every single quote in it is replaced with two single quotes before the value goes onto the DQCheckTypeVO. The first handler, probably the add path, and the second, which sets checkTypeId on the VO and is probably the update path, both follow this pattern.

That doubling only makes sense if the value is later pasted by hand into a SQL string literal. The symptom is that saved values carry two quotes where the user typed one, and the count grows on every edit round-trip. So I believe the layer that writes the VO now hands these fields to the database as bound values, or otherwise no longer needs them pre-escaped. That is an inference and I still need to check it in the DAO or mapper that persists DQCheckTypeVO. If any path still builds SQL by concatenation, removing the doubling here would break that path, and the right fix would have to go there instead. These fields hold SQL fragments that the check engine later executes, so the stored text has to be exactly what the user wrote.

The simplest correct behaviour is to keep the null-to-empty defaulting and drop the replaceAll on all ten fields in both handlers. I don't want to undo the doubling somewhere downstream, for example by un-doubling on read. That would guess at intent, and it would mangle any template that legitimately contains two adjacent quotes, which SQL uses to escape a quote inside a literal. Fixing it where the request is read keeps one clear rule: request values reach the VO unchanged except for the null default.

A few edge cases matter. A null parameter still becomes an empty string, so that behaviour stays. Values with no quotes are unaffected. Values with several quotes, or with a deliberate `''` inside a SQL literal, must survive untouched. Both handlers have to change together, otherwise a record created correctly gets corrupted on its first edit, or the other way round. Other request fields read earlier in these methods, such as a name or description, may go through the same escaping, so I should look at them too. Records already saved with doubled quotes will keep them. Whether they need a one-off cleanup is a separate question I should raise rather than fold in here.

A test should submit each of the ten fields containing single quotes, including a pair of adjacent quotes, through the add handler. It should then assert that the VO, and the stored row if practical, holds the exact input. It should then push that same record through the edit handler and assert nothing changed. That pins down both the no-escaping behaviour and the absence of growth across saves. A null parameter should still arrive as an empty string in both handlers.